The bidirectional-auth HTTPS client leaves its TCP connection to the server open after each post. A fresh client is built for every request, so these sockets pile up and stay established until something else tears them down. Over many requests that wastes file descriptors and server slots. After a post returns, whether it succeeds or fails, no connection to the server should remain open.

Today each call to postRequest builds a new HttpClient with the default constructor and runs a method on it. Nothing releases the method's connection afterward, and the default connection manager keeps the socket alive for reuse. That client is never used again, so the connection just lingers in the ESTABLISHED state. The comment says nothing is reused between calls, but the socket outlives the call. Sharing one client and pooling its connections would clash with the per-request setup of credentials, protocol and timeout. So I keep a fresh client per call and make it close its connection on release by giving it a SimpleHttpConnectionManager(true). Then I call pm.releaseConnection() in a finally block in both post methods, so the connection is freed even when an exception is turned into AppRTException. The null check covers a failure that happens before pm is assigned.

The test makes one post through each overload: the String body with a null response, and the byte array with a buffer. It then reads /proc/net/tcp and /proc/net/tcp6 and counts sockets whose remote port matches the server's and whose state is 01. It asserts the count is zero. This probably ties the test to Linux.